The auto-start job brings the app back to the foreground whenever it runs. It is scheduled again on every app start, so a user who has just left the app sees it reopen a few seconds later. The app should open itself only right after the device boots.

Right now onStartJob in BootJobService always logs and calls BootReceiver.startApp, then returns false. The job runs with a START_DELAY_MS delay, and it is scheduled again each time the app starts. So after any launch the job fires a few seconds later and pulls the app back up, even when the user has just backed out of it. The job has no way to tell a post-boot run from one queued by a normal launch.

The simplest signal I have is SystemClock.elapsedRealtime, which counts from boot. I'll open the app only when it is below a window of three minutes, and otherwise just return false. I could instead stop scheduling from app start, but rescheduling is probably there as a backup in case the boot broadcast is missed, so I'll keep it and gate the job instead. Edge cases: a slow boot where the job runs after the window will not open the app, and a user who leaves the app within the first three minutes after boot still sees it come back. A test should check both sides of the bound: the app starts below the window and does not start at or above it.